The test-mail check reports success whenever the last recipient in the list receives the message, even if earlier recipients failed. It also reports failure for an empty list without ever trying. The result should be true only when every listed recipient is sent the test mail successfully.

Right now `testMail` starts `flag` at false and then overwrites it on every pass through the loop. Whichever path runs, `EmailSendUtil.sendMail` when the security type is "0" or `MailUtil.send` otherwise, its result replaces the value. So the method returns only what happened to the last recipient, and a failure for any earlier address goes unnoticed.

I want to AND each result into the flag. I'm not breaking out early on the first failure, because the loop should still attempt every recipient. Seeding with true would make an empty list look successful, so I seed with `!to.isEmpty()` so that no recipients still means false, as it does today. I'm keeping `&=` rather than `&&=`, since Java has no `&&=`, and `&=` still evaluates the send call on every iteration. A test should check three cases: a failure followed by a success returns false, all successes return true, and an empty list returns false. The callers still need a look to confirm they read this as meaning all recipients succeeded.